Leaving the fight waiting screen crashes the app if room info has not arrived yet. This happens both on pressing the system back button and on tapping the leave button. Leaving should always work, and the player should be taken out of the room when the room state is unknown.

In both exit paths, onBackPressed and the btn_leave branch of the click handler, the activity first calls leaveSeat on GameManager2. It then reads gameRoom.status to decide whether to call leaveRoom, skipping it when status is 2. gameRoom is probably filled in asynchronously, so a user who exits early hits a null dereference. That exception also stops the rest of the exit path from running, including super.onBackPressed or removeFightInfoListener.

I want a null check right inside the condition: if gameRoom is null or its status is not 2, call leaveRoom with desk.fieldId. Treating an unknown room as "not status 2" means we still leave the room. That is the safer default compared with silently staying in it. I am not adding an early return, because leaveSeat and the later cleanup must still run. A test should open the screen with gameRoom unset, trigger both back and leave, and check that there is no crash and that leaveRoom is called.